When an H.264 stream arrives over RTP, the decoder configuration packet we build from its SPS and PPS is not treated as a video sequence header by the FLV side. Downstream consumers that look for the sequence header therefore never see one and cannot set up decoding. The packet built from SPS and PPS should be recognized as codec config, like any other AVC sequence header.

The RTP path collects SPS and PPS NAL units and passes them to `RTPUtils.formatH264CodecConfigPacket` to produce an FLV video body. `FLVUtils.isVideoCodecConfig` decides whether a video packet is a sequence header. The two probably disagree about the leading bytes, either the codec/frame-type byte or the AVC packet type that marks a sequence header, or about where the check reads them. I still need to compare the bytes the formatter writes against what the check expects before deciding which side to fix. I would rather make the formatter emit a standard sequence-header layout than loosen the check, because the check also serves packets that come from other sources. The third argument may be null, so the formatter must cope when it is absent. The PPS arrives as a list, so one or several entries should both work.

The round-trip test class already wraps bodies into video packets through `videoPacket`. I'll add a test that builds a config body from a small baseline SPS (profile byte 0x42) and a single PPS, passes null for the third argument, wraps the body at timestamp 0, and asserts that `isVideoCodecConfig` accepts it. That pins down the contract between the two utilities directly, without relying on a full depacketization run.